The compose screen's call sites are out of step with the helper methods the class is meant to use. Send readiness, sender locking, address validation, S/MIME encrypt toggling, accessibility labels, loader cleanup, account-driven initialization, the mention popup, the S/MIME indicator and send-menu setup all call older helper names. The goal is for every one of these paths to go through the class's current helpers. Composing, validating recipients, confirming invalid addresses and toggling encryption should keep working as users expect. The class should read and build consistently.

Throughout the compose activity, callers reach for one set of helper names while the class now expects another. Readiness is checked with canCompose(), encryption is toggled with setEncryptionEnabled, enableEncryption and disableEncryption, and addresses are checked with collectInvalidAddresses. Other calls include updateButtonContentDescription, markLoaderFinished, initFromIntent(), hideSuggestionPanel, updateSmimeStatusIcon, hadSavedInstanceStateMessage and updateSendMenuItem. My plan is to point each call site at its counterpart: isComposeLocked, setEncryptChecked, attachRecipientFinders, disableEncryptionCertFinders, checkAddressesValid, setButtonAccessibilityLabel, destroyLoader, initializeFromIntent, dismissMentionPopup, updateSmimeIndicator, hasSavedMessage and setupSendButton. I still need to confirm that each target exists with a matching signature, and check whether the old names are still defined anywhere.

Most of these swaps are one-for-one, but a few need more care. canCompose() and isComposeLocked() have opposite polarity. In isReadyToSend I change the call to !isComposeLocked(), so the condition still means "composing is possible". In the sender-lock expression, the old tail was || !canCompose(), meaning "locked when composing is not possible". I write it as || !!isComposeLocked(). The double negation is just isComposeLocked() and keeps that meaning. Because && binds tighter than ||, as the comment above it says, the mode -1 spinner clause still groups on its own. This only holds if isComposeLocked is exactly the inverse of canCompose, so I need to check that.

The send flow changes the most. Today the invalid-address confirmation listener calls checkBeforeSend(save, showToast, autoSend, recipients). The main validation path calls checkBeforeSend(save, showToast, exitWhenSaved, allRecipientsList). Both now go to saveWithRecipients(save, showToast, recipients), which takes no third flag. So the exit-after-save and auto-send flag is no longer passed along. I need to look at saveWithRecipients to see how it decides whether to exit or send. Otherwise a draft save that is supposed to close the screen could behave differently. The branching stays the same: wrong addresses still lead to showInvalidAddressDialog, and a clean list goes straight on.

Initialization also changes from the no-argument initFromIntent() to initializeFromIntent(accountIndex, getIntent(), savedState). This applies both where the loader finishes building the ready accounts and where the account-ready callback reloads accounts. Passing the activity's own accountIndex, current intent and savedState explicitly should match what the old helper read internally. It is worth confirming that savedState is still set when the account-ready callback fires late. The hasSavedMessage checks control whether a restored classification key wins over the draft or reference message template id, so that precedence should stay as it is.

The smaller swaps are mechanical. Loader cases 2 and 3 call destroyLoader on their ids after finishing or handling the cursor. setEncryptChecked still sets the button state first and then attaches or disables the cert finders. The accessibility label is refreshed after every encrypt or sign toggle, including when encryptButton is null. Menu creation keeps sendMenuItem assigned by passing it straight into setupSendButton, and setSendButtonEnabled still follows.

For tests, I want coverage of isReadyToSend under locked and unlocked compose states, and of sender locking for mode -1 with and without a selection. I also want to confirm that confirming the invalid-address dialog and a clean validation both reach the save path with the right save and showToast values, and that exit behaviour after save matches expectations. Finally, toggling encrypt on and off should leave the button checked state, cert finders and content description consistent.